The Realm migration code in the sync models types the result of schema.getObjectSchema as an ObjectSchemaEditor from the unnamed package, not as the object schema type Realm itself returns. These migrations should depend on Realm's own type so that they compile cleanly and stay tied to the library they drive.

In RealmActivityState's migration step, I fetch the schema via migrationContext.schema. I then look up the class's object schema by its simple name and store it in oldDateObject. That variable is typed as ObjectSchemaEditor, imported from unnamed. The lookup runs before the version check, so it happens even when no step applies. When oldVersion is below 32, the code adds the "opened" Date field through that variable. getObjectSchema on RealmSchema returns Realm's RealmObjectSchema, so the declared type should match that directly, with no outside wrapper in between. I swap the import for io.realm.RealmObjectSchema, drop the unnamed.ObjectSchemaEditor import, and change only the declared type. The addField chain stays as it is.

RealmBranchLink declares the same variable with the same type, so it gets the identical change. Other migrations probably do the same and still need a look. After that I should check whether anything still refers to ObjectSchemaEditor. A test should run each migration from an old version and confirm the expected fields exist afterwards, for example "opened" when starting below 32.